The biometric unlock code has misleading callback names. Across the prompt effect, the prompt action and the ride-content lambda, the first callback handed to the biometric prompt is labelled as the success handler. In fact it appears to be the fallback to SMS, and the second one is the real "unlocked" handler. Anyone reading or changing the unlock flow can easily wire the handlers backwards. The names should describe what each callback actually does, with no change in behaviour.

Today `BiometricPromptEffect` stores its two `Function0` arguments as `onSuccess` and `onFailure`, in constructor order, and forwards them in that order to `UnlockScreenKt.showBiometricPrompt`. `BiometricPromptAction` does the same. At the source, `RideContentLambda` fills those slots from `viewModel` and `driverState`, which it currently calls `onUnlocked` and `onFallback`. What the unlock screen passes first is the "use SMS" path, and what it passes second is the "unlocked" path. So the labels say success where the value is the fallback. I still need to check `showBiometricPrompt`'s own parameter order to be sure the third argument is the fallback and the fourth is the authenticated callback.

The fix is to rename, not reorder. Swapping the arguments to fit the old names would silently change which handler runs on success. So I keep the positional order everywhere and rename the fields to `onFallback` and `onAuthenticated`. I do this consistently in the effect's constructor, in `create`, in `invokeSuspend`, and in the `BiometricPromptAction` fields and both switch branches. I also rename the `RideContentLambda` constructor parameters and remember-block locals to `onUseSms`, `onUnlocked` and `onSwitchAccount`. A test should check that a successful biometric result calls only the unlocked handler, and that choosing the fallback calls only the SMS handler. Both should behave the same before and after the rename.